The hit test that decides whether a drawn path block falls inside the selected rectangle is hard to read. Its parsed start-point coordinates are held in variables named `t` and `w`, and `t` is easily confused with the rectangle's "to" corner `t_x`/`t_y` in the same conditions. The coordinate names should clearly show they are the point's x and y. Matching behaviour must stay exactly the same.

When a line of the path data contains " m", the code splits it on spaces and parses the first two fields as doubles. It then checks whether that point lies between the corners `f` and `t` using four clauses, one for each corner ordering. The first value is stored as `t` and the second as `w`. Inside the condition this produces comparisons like `x >= t_x` written as `t >= t_x`, which reads as though it involves the "to" corner, and `w` has no obvious connection to the y axis. That makes it easy to misread which operand is the point and which is the rectangle bound.

I am renaming them to `x` and `y` and making no other change. Each comparison keeps its operator and order, and the `// 1.上` through `// 4.右` labels stay. In clause 2 the y comparisons have no parentheses, but `&&` binds tighter than `||`, so the grouping is the same as in the other clauses. Nothing else depends on these locals. A test should show the result is unchanged: f=(10,50) and t=(40,20) still match a point at (30,30), and a point outside the box still gives no match.